The beep alarm has three related problems. Event codes that contain an underscore are read wrongly: only the part before their first underscore is kept, so listing active events and clearing them by event code both fail for such codes. If an alarm is stopped and a new one arrives a moment later, while the old playback thread is still winding down, the new alarm can stay silent. The audio stream opened for each playback is never closed. Alarms must sound reliably and clear correctly whatever their code, and each playback should release its resources.

Keys in `keyList` are built as device id, underscore, event code. Both the code that builds the `BeepSoundEvent` list and the code that removes keys by event code call `split("_")` and take index 1. That index holds only the text between the first and second underscore, so an event code such as one with its own underscores is cut short. It never equals the `eventCode` passed in for removal, and it is reported wrongly in the list. I will split once, at the first underscore, and treat everything after it as the event code. This assumes device ids have no underscore, which the current indexing assumes too. A key with no underscore at all already fails in the list builder, and it still will because the index is -1. In the removal loop it now compares the whole key instead of throwing, which is probably fine.

The playback problem lies in the guard that decides whether to call `startPlayback()`. It only starts a thread when `soundThread` is null or dead. After a stop sets `isPlaying` to false, the old thread can stay alive for up to one 100 ms sleep, plus the time it takes to close the clip. A key added in that window is stored, but nothing plays. I will also start playback when `isPlaying` is false. That means two threads can overlap, so each thread has to know whether it is still the current one. I will make `soundThread` volatile and have the loop run only while `isPlaying` holds and `soundThread` is the current thread. The `finally` block will reset `isPlaying` only when the thread is still the current one. Without that check, a superseded thread finishing late would clear the flag and silence the new playback. Resetting the flag in `finally` probably also covers the early return taken when the sound file is missing, so the flag does not stay stuck at true.

I rely on the compare-and-set in `startPlayback` to keep two starts from racing while `isPlaying` is true. That method still needs a look to confirm it assigns `soundThread` before the new thread checks it.

Separately, I will open the `AudioInputStream` in a try-with-resources block around `clip.open`, since the clip holds its own copy of the data once opened.

Tests should check four things. Parsing and removing a key whose event code contains underscores works. Stopping playback and then adding a key straight away starts a new thread that keeps playing. The old thread exits its loop and leaves `isPlaying` true. Repeated start and stop cycles do not leave stray threads.